BaseComponentHost, which joins AppComponent with AppDependencies at the application level, implements three interfaces with unclear names that do not line up with the Hilt library types the project uses. It should implement Hilt's real application-level entry points so the singleton component compiles and wires up correctly.

Right now the class implements injection.InjectionEligibility.Provider, an unclearly named dagger.hilt.android.internal.managers.b_2.b_3, and componentmanager.GeneratedComponentManagerHolder. None of these looks like a Hilt API. Hilt's component managers probably look up the application component through its own entry-point types. So the host should extend the fragment getContext fix entry point, the activity-retained component builder entry point, and the GeneratedComponent marker. The fragment, activity and entry-point bases are moving the same way, so I'm keeping this one consistent with them. I'd rather not write local shim interfaces with those old names, because they would only copy the library contracts and still wouldn't be the types Hilt resolves.

The concrete subclass probably has to supply the methods these interfaces declare, and that needs a look. A build should confirm the types resolve. A test should check that an activity-retained component can be obtained from the application and that fragment context lookup still works.